The checkout code depends on a set of in-house helper wrappers (CoroutineHelpers under two different packages, plus string, collection and navigation helpers) for plain rounding, blank checks and similar operations. These wrappers are spread across packages and obscure what the calls do. Rounding of exchange-rate ids and amounts should rely directly on the standard library's behaviour, so the helper layer can go.

In the add-to-cart flow, when controller.mode is 1 I take CURRENCY_EXCHNGE_RATE_ID, otherwise CARD_EXCHNGE_RATE_ID. Both are nullable Doubles. A null stays null, and a present value passes through CoroutineHelpers.toInt before it goes to setEXHANGE_RATE_ID. The name toInt does not say whether it rounds or truncates. Related code elsewhere uses differently named helpers, convert and roundToInt, from two packages, app.helpers and app.coroutines. So I replace the call with kotlin.math.MathKt.roundToInt, matching what the other call sites are moving to, and drop the import. Probably the helper already rounds, but I still need to check that, because an id like 2.0 must come out as 2 whichever way it works.

The null guard stays as it is, since roundToInt takes a primitive double and would throw on null. roundToInt also throws on NaN, which would be new behaviour if toInt was lenient, so that needs a look. A test should cover both mode branches with a whole-number rate, with a null rate, and with a fractional value near .5.